ToolContext keeps the connection arguments (address, segment, parameters) as three loose string fields. These values belong together and should travel as one value object. The public getters and the connection-info string must keep returning the same values as now.

Today ToolContext stores address, segment and parameters as three separate private fields. The constructor sets them, getAddress, getSegment and getParameters return them, and getConnectionInfo joins them with spaces. The same address is also passed into the Target. The triple is conceptually one thing. Keeping it loose invites the fields to drift apart, and it gets in the way of passing the arguments around or replacing them as a unit. I'll group them into a small ToolArguments holder and keep ToolContext's public API unchanged by having the getters delegate to it.

I initialize the field to a ToolArguments with all nulls, so a context built by some other path never holds a null arguments reference. The getters then still return null, as the unset string fields did. That assumes ToolArguments accepts nulls, which I should confirm. getConnectionInfo now goes through the getters rather than the fields, so the output string stays identical, including the literal "null" for unset parts. A test should check that each getter and getConnectionInfo give the same results as before, for both set and null arguments.